The adapter row code casts every `ViewHolder.get` lookup by hand, even though the result already has the right type. These casts add noise and are flagged as redundant. They should go in `DemandAdapter` and the other adapters, without changing row behaviour.

In `getView`, `DemandAdapter` fetches the image and three text views through `ViewHolder.get`, and casts each result to `ImageView` or `TextView`. The fields `img`, `courseName`, `totalLessonsCount` and `studySchedule` are already typed. The other adapters also drop their casts in the same sweep, so `ViewHolder.get` probably returns a type that Java infers from the assignment target. That would make the casts dead weight that the compiler and lint flag as redundant. I want to check the helper's signature to confirm it is generic before relying on that.

The fix is to delete the casts. I don't want to add explicit type witnesses or change the helper. The same cleanup goes into the other adapters, and it also covers `findPreference` in `SettingActivity`, `currentList.get` in `CommentAdapter`, and `JsonUtils.fromJson` in `GetCommentsRequest`. `ClasslessonAdapter` keeps its cast on `findViewById` for the progress bar. Behaviour must stay identical: the same views bound, the placeholder still set before loading.